Request models without an action annotation always go out with an empty "action", even when the model sets its own action field. That wipes out the operation the server needs to route the call. The converter should keep the model's own action whenever no annotation is present.

Right now the request body converter reads `ActionValue` from the value's class and falls back to an empty string. It then serialises the value into an `ObjectNode` with `mapper.valueToTree` and calls `node.put("action", action)`. For an unannotated model, that put overwrites whatever "action" the mapper already wrote from the model's fields with "". The annotated request models, such as `SignContractRequest` and `GetBalanceSignRequest`, are unaffected. Models that carry their operation in a field lose it.

The fix is to build the tree first, then use `node.path("action").asText()` as the fallback. The annotation still wins when it is present. I avoid `node.get`, because it would return null when the field is missing, whereas `path` gives a missing node whose text is "". So the old behaviour stays for models with neither source. A JSON null field probably comes out as the string "null" rather than an empty string, but I should confirm that. Tests should pin three cases: the annotation overrides the field, the field is kept when there is no annotation, and the result is empty when both are absent.